The room background presenter no longer matches the room background contract. The contract names the presenter actions uploadBackground and saveRoomBackground, and gives the view its own callback names. The presenter still uses its older method and callback names, so it no longer builds against the contract. Bring the presenter in line so room background upload and selection work again, with no change in behaviour.

Today the presenter overrides uploadFile and updateRoomBackground. It reports results through showUploadError, showUploadDone, showBackgroundError and showBackgroundApplied. The contract's RoomBgPresenter declares uploadBackground(File) and saveRoomBackground(roomId, bean, roomType). RoomBgView declares onUploadSuccess, onError(int), onFail() and onFailWithCode(int). So the overrides and view calls no longer line up. I align the presenter with the contract rather than the reverse, because the neighbouring presenters are being brought in line with their contracts the same way. The Model interface still has uploadFile and updateRoomBackground, so those model calls stay as they are. Upload keeps using BaseApiObserver, and save keeps sending only bean.id.

The mapping needs care. Upload success goes to onUploadSuccess, and upload errors go to onError with the code. Save errors go to onFailWithCode. Save success still sets the room background to bean.backgroundIcon and posts a BgUrlEvent with that icon. After that it must call onFail(), since the contract documents that method as "the chosen background is applied". The name is unclear, so this needs attention. View implementations and callers of the presenter probably need renaming too. A test with a recording fake view should check each path: the right callback fires with the right code. On save success the local room info and event carry the icon. On save error nothing local changes.